Tool rows in the toolbox list and in the topic list show only a cover image. The title and description text stay blank, so users can't tell tools apart. Each tool row should display the tool's title and its description next to the image.

Both ToolboxAdapter and TopicExpandableAdapter inflate adapter_topic_child_tool_item. They look up tvTitle, tvVol and tvContent, but only the ImageView goes into the holder. The title and content views are local variables that are never filled. That is the whole cause of the blank rows: the data is present, as `title` and `description` on each ToolBean, but nothing binds it. Setting the text only at inflation time would break when a convertView is recycled. So I'll store title and content in each ViewHolder and set them on every bind, before the cover-URL handling. tvVol stays unfilled because a tool has no volume field.

In the tests, I'll check that the toolbox group view's tvTitle and tvContent read "消防工具1" and "工具说明1". I'll also check that the topic list's shown text contains "消防工具1||工具说明1|", with the empty volume sitting between them.